The flag and accessors in ConfigHelper have misleading names. `isEnabled`/`setEnabled` really track whether the event cache is empty, and `hasPermission` really checks network connectivity. That makes the upload gating in the retry logic hard to read and easy to misuse. Rename them so each name says what it actually represents.

In ConfigHelper, the volatile `enabled` flag is set by `setEnabled(eventCount == 0)` after expired records are cleaned, by `setEnabled(count == 0)` after a delete, and by `setEnabled(false)` when events are stored. So it means "no events queued." Likewise `hasPermission()` just returns `NetworkUtils.isNetworkConnected()`. RetryHandler then reads as "skip if enabled", which looks inverted even though it is correct.

I am renaming the field to `queueEmpty`, the accessors to `isQueueEmpty`/`setQueueEmpty`, and `hasPermission` to `isNetworkConnected`. Behavior does not change: same default of false, same synchronization, same semantics. I am renaming instead of flipping the flag to a positive "hasEvents", because flipping would mean inverting every call site and the retry condition. That risks logic errors for no gain. Every caller needs updating: RetryHandler's guard and its log message, ExpiredRecordCleanTask, and EventCache. Other callers probably exist and need a search. A test should confirm that the retry handler still returns early when the queue is empty or the network is down.